On the user profile screen, a very large value typed into Number of Entries per Story, one that does not fit in an int, should be reported as out of range in the combined error toast. It must not break validation or stop the other errors being listed.

The profile test, allErrorsInOneToastThenSavedDefaultsUsedByNewStory, currently triggers the entries error with "1". That only covers a small value that parses cleanly, so the overflow path is never tested. A value like "99999999999" probably makes the parse step (likely Integer.parseInt) throw before any range check runs. That would crash or skip the combined toast. The profile's save validation still needs a look. Overflow should count as an ordinary range error, not a special case with its own message.

I am replacing "1" with the eleven-digit value rather than adding a separate test. The existing assertion already expects the display-name error and "Number of Entries per Story is out of range" in one toast, so the test keeps pinning down that errors are collected together while now covering overflow. The cost is that the low-bound case is no longer exercised here, so it probably needs coverage elsewhere. The story-start entries field gets the same treatment, and its test expects the "(2-100)" wording.